The chat test only proves that a single incoming message appears in an open chat. One row always fits on screen, so it never checks the behaviour users care about once a conversation gets long. A chat should open on its newest message: the latest row is laid out and visible inside the window, not left below the fold or unrendered. The test should build a chat long enough to overflow the screen, 25 messages, and confirm that the newest one is on screen when the chat opens. It should still check that this row sits just above the chat's closing strip.

Today aMessageArrivingInAnOpenChatShowsThere receives one message, "hi", from friend 42. It queues three follow-check replies on command 0x4021, opens the chat from the message tab and waits until lastText(messages) is "hi". It then takes the newest row by adapter position, counting back past the footers and offsetting by getFirstVisiblePosition. It asserts that row's bottom equals the last child's top minus two divider heights. With a single message the list never scrolls, so the newest row is always a laid-out child. The test cannot tell a chat that opens at the bottom from one that opens at the top.

I want 25 messages, labelled "note 01" through "note 25" with a two-digit format so the text is predictable, and the wait changed to "note 25". The follow check is probably asked once per message that comes in. Three queued replies would then run out, so I queue 30 to leave headroom rather than matching the count exactly. I keep the lastText check, but it only proves the adapter holds the message, not that it is on screen. A new assertion carries the real claim.

The key edge case is the chat opening at the top. Then the computed child index points past the laid-out children, and getChildAt returns null. The existing strip assertion would throw a NullPointerException instead of failing clearly. So I read the row's window location only when it is non-null, and I fold the null check into one assertTrue. That assertion also requires the row's bottom, its window y plus its height, to be no greater than the decor view's height. The strip-alignment assertion stays after it, so it only runs once the row is known to exist. The class comment should now say the chat opens on its newest message.

This pins down behaviour and does not fix it. If the chat does not scroll to its newest message on opening, or its layout pushes the list past the window, the production side of PMChatActivity probably needs a look too. The sending test is checking the input strip's window bounds in the same spirit.